The code that walks network interfaces in SystemUtilities, along with similar loops in several other utility classes, still casts values taken from generically typed enumerations, iterators and collections to the type they already have. These casts clutter the code and set off redundant-cast compiler warnings. They should go, with behaviour left exactly as it is, so the warnings disappear and the loops read more cleanly.

In SystemUtilities there are three loops, at different places in the class, that iterate over NetworkInterface.getNetworkInterfaces(). The loop variable is declared as Enumeration<NetworkInterface>, yet each body still writes (NetworkInterface)networkInterfaces.nextElement(). Since nextElement() already returns NetworkInterface, the cast adds nothing. It is probably a leftover from code written before generics. The nested loops over getInetAddresses() already use inetAddresses.nextElement() with no cast, so dropping the outer casts just makes the two levels match. Removing them changes neither the compiled result nor runtime behaviour, and the IP-address logic in each loop stays as it is.

The same pattern appears elsewhere and I'm cleaning it up in the same pass. There are (DBColumnDescriptor) casts on items.get(i) and on iterator.next(), the (Object[]) cast on logEntries.get(i), the (JobBundleDef) cast on idleBundles.elementAt, the (LocalDataset) cast on a hashtable get, and several String and DatafieldValue casts in DBUtilities. I only remove a cast where the source is already parameterized with the target type. The raw Vector values in DBUtilities is left alone, because it would need proper typing instead of a cast removal, and that belongs in a separate change. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, and the existing tests that cover these paths should still pass.